When a user declines the camera permission while the QR scanner screen is open, the scanner has to close and report a denied result to its caller. Otherwise the caller may never get an answer and the app cannot react to the refusal. This behaviour needs test coverage.

The existing tests in QrScannerTest check the plugin side only. When the scanner activity answers with QrScannerActivity.RESULT_DENIED, the caller gets a map with status "denied". Nothing checks that the activity itself produces that result when the camera permission is refused. That path starts in onRequestPermissionsResult, and if it breaks the denied mapping is never reached. I want a test that drives the real activity through Robolectric. It will take the permission request the activity makes during setup, read it back from the shadow's lastRequestedPermission, and answer it with PackageManager.PERMISSION_DENIED, using the same request code and permissions.

The test should check two things: the activity is finishing, and the shadow's result code equals RESULT_DENIED. I reuse the request code the activity actually sent instead of hard-coding one, so the test does not depend on an internal constant. This needs a PackageManager import. The activity's own handling of the permission result probably needs a look too, to confirm it sets that result before it finishes.